The shared view-capture, image-sharing and logging helpers (captureViewToUri, saveBitmapForSharing, shareImage, logDebug) are imported from many different packages across the app. That is confusing and inconsistent. Every caller should import them from the single util2 package, so there is one authoritative home for them.

This file imports captureViewToUri, logDebug, saveBitmapForSharing and shareImage from com.app.perfectpicks.common.util. Elsewhere the same helpers come from util.helper, util.extensions, utils.extensions, ui.util, util.ext, helpers.logging and common.util2. The cause is that these helpers have accumulated in scattered packages. The project already uses com.app.perfectpicks.util2 for AnalyticsTracker, DateTimeUtils and MiscUtils, so util2 is the natural consolidated home. I'll point these four imports at util2 and leave the call sites alone.

I'm keeping captureViewAsBitmap on common.util for now. I still need to check whether util2 provides it, or whether it stays where it is. The same applies to captureViewAsync and loadImage in other files. Every caller across the project has to switch together, and the old definitions should go so there are no duplicate or ambiguous overloads. A compile of the whole module is the real check: each util2 helper must resolve with matching signatures, logInfo included. A quick share-image smoke test should confirm the behaviour is unchanged.